The danmaku manager still builds its configuration and callback types through unclear names (`box`, `bnl.con`), and calls controller methods under names that no longer match what the rest of the danmaku module uses. Its callers and the XML version check now use the readable configuration and callback types, so the manager needs to line up with them. Otherwise the module won't build cleanly and stays hard to follow. Initialisation must still put only the application context into the shared static field, so no Activity is held, and `isShowing` must report something meaningful.

Today `init` gets its context from `box.a()`, writes the container's application context into the static `box.a`, and sets the text size and renderer through overloaded `a(...)` calls. The renderer call takes a trailing null. It then calls `loadDanmaku` on `DanmakuController2` with the parser, and `start` and `isShowing` go through `startPlayback` and `isShown`. Other files are moving to `DanmakuConfig` (including `DanmakuConfig.context` in `BulletInfoHandler.isVersionSupported`) and to `DanmakuHandler.Callback` in `DanmakuController`. This class is what ties them together, and it is now the odd one out.

I'll type the field as `DanmakuConfig` and create it with a plain constructor. I'll assign `DanmakuConfig.context` from `getApplicationContext()`, keeping the existing comment's intent, and use `setTextSize` and `setRenderer(renderer)`. `setRenderer` takes no second argument, since the old call only ever passed null. The parser goes in through `setParser`, playback starts through `play`, and `isShowing` asks `isPlaying`. That last one is a small semantic shift: it probably reports playback state now rather than view visibility, so I should check the callers of `isShowing` to be sure they expect that. The `bnw` and `bov` renderer types keep their names here. Renaming them would spread the change further than this file needs.

Ordering is the edge case that matters. `isVersionSupported` dereferences `DanmakuConfig.context` without a null check, so `init` must set it before the parser or requester can trigger any parsing. The current order already does that. The null-renderer guards in `start` and `isShowing` stay as they are. `DanmakuRequester` and `DanmakuController2` constructors need to accept a `DanmakuConfig`, which I still need to check. A test should pin three things. After `initDefault`, `DanmakuConfig.context` equals the application context and not the Activity. `isShowing` returns false before `init`. `start` does nothing when no renderer exists.